The loan calculation flow depends on a member entity called MemberInfo2 and a parser called MemberInfoParser2. The "2" suffix says nothing about what they are for, and readers confuse them with the other member-info classes. Rename them so the names show they belong to loan calculation, with parsing behavior unchanged.

LoanInfoTask calls HttpHelper.request, then creates a MemberInfoParser2 and calls parseSingle on the response. That parser builds a MemberInfo2, the Serializable object that LcYileiActivity reads back from the "LcYileiItem" extra. The names hide that both exist only for the loan screen. The parser's own comment warns that its "membid" key differs from "membId" in PaymentParser, so an unclear name risks someone reusing the wrong parser. I'm renaming the entity to LoanMemberInfo and the parser to LoanMemberInfoParser, and moving their files to match.

I'm not merging this parser into another one. Its keys differ, so merging would change behavior. In this task I only swap the import and the constructor call; the parseSingle call stays the same. LcYileiActivity's field and cast have to change with it. I still need to search for any other references to the old names. The serialized class name changes, but the extra is built and read inside the app, so that should probably be fine. A test should parse a sample response and check that age, memberId (from "membid") and money (from "baseMoney") still come through.